In GenericListener, the private helper that turns a listener interface into the suffix of its addXXXListener method is named identifierOf. The name doesn't say that it returns the class name without the package. I want the name to say that, so the listener-registration code reads clearly.

The helper takes listenerType.getName(), finds the last '.', and returns the substring after it. That makes a fully qualified name like a.b.FooListener into FooListener. The registration code prefixes that with "add" and looks the result up with getMethod on the source's class. The current name, identifierOf, is vague. A reader can't tell it is only a package-stripping short name, and might assume some other transformation. Renaming it to getShortClassName describes exactly what it returns.

This is a pure rename and the behaviour must not change. The method is private, so only call sites in this class need updating, probably just the one in the add-listener lookup. I'm leaving the body alone, including its handling of nested classes: those keep their '$' segment, because only the text after the last '.' is taken. No new test is needed. An existing check that registration still finds addFooListener would confirm nothing broke.